The card-collection test sets up the SDK's permissions manager the way it behaves on a phone, but that setup exists only inside this one test class. Other tests that start the liveness or OCR flows under Robolectric hit the same problem: Robolectric's android.Manifest.permission carries an instance field, so the manager's scan of permission names fails. Each test class would have to copy the same reflection workaround. The phone-like permissions manager should be available to every test from one shared place, so this test and others get identical behaviour without duplicating it.

Today CollectCardTest has a private static helper that builds a PermissionsManager by hand. It gets sun.misc.Unsafe, allocates an instance without running the constructor, collects the values of only the static fields of Manifest.permission into a set, and fills callbacks, pendingPermissions and knownPermissions through ReflectionHelpers. It then installs that object as the static instance field of PermissionsManager. As the javadoc explains, this is needed because under Robolectric Manifest.permission has an instance field that the real constructor's scan cannot read, whereas on a phone the class holds only static names.

Nothing about this workaround is specific to card collection. Any test driving LivenessCaptureNewActivity or OrcActivity probably needs the same manager, and copying the Unsafe trick into each class would let the copies drift. The test code already has a host package providing session-level setup, so I move the helper into host.HostSession as a public static method and call it as host.HostSession.permissionsManagerAsOnAPhone() from setUp. The call stays where it is now: before granting CAMERA and the external storage permissions through shadowOf(app()), so the installed manager is in place before anything asks it. After the move, the imports used only by the helper — PermissionsManager, Field, Modifier, ArrayList, HashSet, Set — become unused here and go. ReflectionHelpers is still imported; whether anything else in the file uses it needs a look.

The moved method has to keep the same checked exception signature, since setUp already propagates Exception. Since the instance field is static, it persists across tests; I should check whether an @After reset is needed when several classes share this. A test should confirm that, after setup, PermissionsManager's instance is the injected object and that its known permissions include CAMERA, and that the card-collection flow still passes unchanged.